The headline publishing screens still send the old post fields: subject, image, oriPic, sizes and timestamps for new posts, and famid/umid for edits. The backend now expects a different set. A new post names its forum (fid). An edit names its thread (tid). Both carry content, location info, topic, an original/audit flag and a watermark, plus the image data, or for video the video URLs, size, duration, cover time and cover. Until the app sends these fields, users can't publish or edit image and video posts. Add and edit should take the same fields in the same order.

Right now PublicHeadLineModel passes the old shape straight through to retrofitService. addImagePost takes subject, content, image, oriPic, width, height and timestamp. editImagePost swaps in famid and umid. The video methods carry separate image and video dimensions. The contract even warns that editVideoPost orders its parameters differently from addVideoPost and lacks videoPlaySeconds and videoClient. None of this matches the new API. The same move to new names is already under way in the Assistant and Circle models, which now take token, page, page_size, fid, tid and similar.

I'll keep the model a thin pass-through. Rather than building a request object, I'll rewrite the four signatures in the contract and the model to the server's field names. That matches how the other models are being migrated, and it keeps the Retrofit layer the single place that knows the wire format. For images the fields become fid (tid for edits), content, lbsinfo, topic, original_audit, img_data and watermark. For video they become fid/tid, content, lbsinfo, topic, original_audit, video_urls, video_with, video_height, time, video_cover_time, cover and watermark. I'll use exactly the spelling the service expects; I'm not clear why it reads video_with, so I'll match it as written. With this, add and edit differ only in the first argument, and I'll rewrite the contract comments to say so.

Every parameter is a String, so the compiler won't catch a swapped argument. That's the main risk, especially for callers that used the old edit-video order with time before the sizes. The retrofitService declarations of addImagePost, editImagePost, addVideoPost and editVideoPost must change to the same order and field names. Each presenter or view that calls these methods has to be reworked to supply fid or tid, lbsinfo, topic, original_audit and the img_data or video_urls payloads. Those call sites probably still assemble image URLs, widths and timestamps, so they need a look one by one.

A test should mock retrofitService and call each of the four model methods with distinct marker strings. It should then check that each value reaches the service in the same position. That pins down both the ordering and that edits forward tid where adds forward fid.